On macOS and Linux, the foci detection step does not write HeatMap.tif, Results.csv and RoiSet.zip into the output directory under those names, so they never turn up where users and the other outputs expect them. The files should land there with their plain names on every platform.

Today the heat map, the Results table and the optional ROI set (written only when saSet is "Yes") are saved to MMdir + "\\" + name. A backslash only acts as a path separator on Windows. Elsewhere it becomes part of the file name, and MMdir probably already ends in a separator, so the files end up named like "\HeatMap.tif" inside the folder, or sit outside it. Other code in the project already writes to dir + "TD.csv" with no extra separator, which suggests the directory strings carry their trailing separator. The fix is to drop the hardcoded backslash and append the bare name.

I could build the paths with File.separator or new File(MMdir, name). But plain concatenation matches how the rest of the pipeline builds these paths, and it keeps one convention everywhere. The same "\\" prefix appears in the speed heat map and track plotting code, so those saves need the same fix. A test should run the pipeline and assert that each of these outputs exists under its plain name in the output directory.